The shared base activity and the dialog helpers now expose their hooks as Kotlin properties, and the title setter takes a differently named argument. The confirm-order screen still uses the old calls and has to follow so it builds and behaves as before.

Today ConfirmOrderActivity overrides getLayoutId(), sets its title through setTitleContent(title = ...), and wires the "no address" dialog with setSelect { }. The base class now wants a layoutId property and a titleName argument, and the dialog takes its callback through a settable select lambda. I am changing the call sites to match rather than adding compatibility overloads to the base class, so there is one way to do each thing. The behaviour must stay identical. The title is still confirm followed by order, with no separator. Only the confirm choice in the dialog opens the new-address page with request code 8240. Cancelling still just closes the dialog.

GiftExchangeSuccessfulActivity moves to the same API. Its title call used content = and its dialog callback used setTodo, so both get the same treatment. Other subclasses of BaseActivity probably still need a look. A check should confirm that the layout inflates, the title text is unchanged, and the dialog's confirm and cancel paths act as before.